The rummy game screen controller is full of bare numbers: a hex value for the window's fullscreen flag, numeric child tags for the info popup, the select-action panel and the hand and table cards, and a large integer passed when building the background notification. Nobody reading the code can tell what these numbers mean or whether they still match the tags the scene and board actually use. I want every one of them replaced by a named constant, with no change in behaviour. Back handling, card clearing, touch handling and notifications must all work exactly as they do today.

The controller works with the scene graph through raw integers. In onCreate it calls getWindow().setFlags(0x00000400, 0x00000400). The back-press handler and the "is any view open" check both ask gameScene.getChildByTag(502) to see whether the info popup is up. The card-clearing routine loops over board.getChildByTag(1100) and then board.getChildByTag(1103), removing children until none are left. The touch handler gets the SelectActionPanel through getChildByTag(498). The background notification is built with new NotificationData(16777216, intent). All of this runs correctly. The problem is that each number is a hidden link to something else: a framework flag, or a tag that the scene or board assigns when it adds a child.

Those links are fragile. If GameScene or GameBoard ever changes the tag it gives a popup or a card sprite, these lookups quietly start returning null. The back button would then stop closing the popup, and clearing the board would leave stale cards behind. Nothing would fail at compile time. Using names from the classes that own the tags removes that risk and makes each call explain itself.

For the scene and board tags I plan to use GameScene.TAG_INFO_POPUP, GameScene.TAG_SELECT_ACTION, GameBoard.TAG_HAND_CARD and GameBoard.TAG_TABLE_CARD. No other file is touched here, so those constants need to exist already. Before relying on them I still need to check that they equal 502, 498, 1100 and 1103, and that the scene and board use them when they tag their children. I prefer them over private constants in this controller, because a second copy of the numbers would keep the same drift problem. For the window flag, 0x00000400 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which means adding an import for android.view.WindowManager. The class already imports FrameLayout.LayoutParams, so the flag has to be written fully qualified through WindowManager to avoid a clash.

The notification value needs the most care. 16777216 is 0x01000000, which is Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. Swapping in that constant keeps the value byte for byte. What is unclear is what NotificationData's first parameter means. If it is a notification id or a request code and not an intent flag, the name will mislead readers even though behaviour stays the same. I'll look at the constructor before settling on this name, and I won't change the value under any circumstances.

Two edge cases need attention. The two card-clearing loops depend on getChildByTag returning only one matching child per call and on the loop fetching again after each removal. Replacing the literal changes neither of those, as long as the constant values match. The select-action cast still relies on isSelectActionShown() being true, which guarantees the child exists and is a SelectActionPanel. That guard stays where it is.

Because this is a pure rename, tests should confirm that nothing changed. A small check that each named constant equals the literal it replaces (0x400, 502, 498, 1100, 1103 and 16777216) catches any mismatch directly. Beyond that, a few behavioural checks are worth running. With the info popup open, back should close it, and the "is any view open" check should report true. Clearing the board should remove every hand and table card sprite. A touch outside the select-action panel should still reach the outside-touch branch. The screen should still launch fullscreen, and the background notification should still show with the same title and icon.